The news and home-card models carry many getter aliases that all return the same field. NewsItem has getNewsTitle, getName, getTitle, and five different getters for the image URL. Callers pick whichever alias they like, which makes the models hard to read and easy to misuse. Each field should have one canonical getter, and every caller should use it. Behaviour must not change.

Right now NewsItem exposes several getters that each read a single field. getNewsID and getShareId return newsId. getNewsTitle and getName return newsTitle. getNewsUser returns newsUser, and getNewsTime returns newsUptime. getImgUrl, getPicUrl, getSharePic and getThumbnail all return imgUrl. getNewsUrl and getWebUrl return newsFilepath. Callers use these aliases inconsistently. HotVideoAdapter uses getNewsUser, getNewsTitle and getImgUrl. InfoH5DetailNewAcitivty uses getNewsUrl, getNewsTitle, getNewsTime and getNewsUser. The MP4PlayerActivity launches in HotVideoHolder and HotVideoActivity use getWebUrl, getShareId and getSharePic next to getUrl. HomeItem has the same problem with getName, getDisName, getDisID, getColumnId, getShowType, getKey and others.

I'll keep one getter per field: getNewsId, getTitle, getUser, getTime, getImageUrl and getUrl. I'll drop the rest and point each caller at the surviving name. Every alias returns exactly the same field, so this is purely mechanical. The "webUrl" and "url" extras will both come from getUrl, as they already did in effect. I'm keeping the setters for now. Some setters, such as setNewsID and setNewsUser, are probably still used during JSON mapping, so removing them could break parsing. That still needs a look.

Other callers of the removed names elsewhere in the project also need updating, and compiling the project will catch any I miss. A test should check that the intent extras and the collection request params match the field values they carried before.